The QR generator screen refers to its libraries through short, meaningless names: its base activity class, the colour-picker callback interface, the ad banner, the ad request and size, the QR encoder, and several support helpers. These do not match the public APIs of AppCompat, AndroidX core, Google Mobile Ads, the colour picker or the QR generator library. The screen cannot be built or maintained against those libraries, and nobody can tell what its calls do. The screen should use each library's documented public API while keeping its current behaviour.

Today the generate screen extends a class called h and implements an interface called g. Its setup calls a(toolbar) and i().c(false). It builds colour dialogs through d.f.a.a.f_2.H() and writes builder fields h, g and i directly. The banner is a d.e.b.a.a.h, with b(), c() and a() called in the lifecycle hooks. The QR encoder is a b.a.a.b_2 whose fields b_4 and a hold the colours. Calls such as c.i.d.a_2.a and c.i.e.a_2.c appear in place of the permission and drawable helpers. None of these names say what they do, and they do not match the library APIs the rest of the project is moving to. The sibling activities already extend AppCompatActivity and use setSupportActionBar, AdSize and AdRequest by their public names.

The cause is only naming. The logic itself looks right, so my aim is a one-to-one mapping of each call to its public counterpart, with no change in behaviour. The base class becomes AppCompatActivity. The interface becomes ColorPickerDialogListener, and its two callbacks become onDialogDismissed(int) and onColorSelected(int, int). The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), the same form the other activities use. The colour builder becomes ColorPickerDialog.newBuilder() with setDialogId, setColor and setShowAlphaSlider(true), then create().show() on getSupportFragmentManager() under the existing "color-picker-dialog" tag.

For the encoder I use QRGEncoder, setColorBlack and setColorWhite, and encodeAsBitmap(). Both colours are still read from MainActivity.colorBlack and colorWhite when the code is generated, so a newly picked colour still shows only on the next Generate. The share path uses FileProvider.getUriForFile(context, authority, file) with the same authority string. The permission request becomes ActivityCompat.requestPermissions with request code 1, which must still agree with the check in onRequestPermissionsResult. The drawable lookups in the colour callback become ContextCompat.getDrawable.

The ads code maps to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The lifecycle calls become resume(), pause() and destroy(). The null checks on bannerView stay, and pause still runs before super.onPause while destroy still runs before super.onDestroy. I could keep a thin wrapper around the short names instead. That would leave the screen tied to names no library publishes, and it would not match how MainActivity and ResultActivity are written, so I am not doing that.

The back button is the one call I am least sure of. Today it calls f_4.a(), and the name tells me nothing. My best reading is that it triggers the activity's back behaviour, so I am mapping it to getOnBackPressedDispatcher().onBackPressed(). That still goes through any registered callbacks and otherwise finishes the activity. This needs a check on the device that the screen still closes. The Javadoc and comments that mention a(int, int) also need updating to point at onColorSelected, or they will describe a method that no longer exists.

Beyond this file, the Gradle dependencies probably need a look so that every one of these libraries resolves under its public package. I should also check that MainActivity still exposes colorBlack and colorWhite as static ints, which it does in its new form. For testing, I want the screen to compile against the libraries first. Then I will confirm by hand that picking a colour under COLOR_DIALOG_ID1 updates the code-colour swatch and MainActivity.colorBlack, and that COLOR_DIALOG_ID2 updates the background swatch and colorWhite. I will also check that generating uses those colours, that sharing produces a content URI, that denying the storage permission triggers a request, and that the banner loads and survives pause and resume.